The home-city screen test answers the banner request with shake and centre adverts, but it never checks the day's full-screen advert. That advert should pop up over the home screen when the app opens, and its close button should dismiss it. Nothing verifies this today, so a regression in the popup, such as it not showing, not loading its image, or not closing, would go unnoticed. The test should cover the popup appearing with its image and close button visible, and going away when closed.

The test takes the recorded Advert/advertBanner answer and splices extra entries in just before the "miaosha_banner" key: a shake_banner entry and three centre_banner adverts. It then starts StartActivity and MainActivity and checks the centre adverts and the seckill block. The answer has no full_screen_banner entry, so the home popup never shows and its path goes untested.

I want to add a full_screen_banner entry to the same splice, with an advert_id and an img_mid, the field the popup probably reads for its image. That keeps the one replace() call as the single place where the answer is shaped. The popup is a PopupWindow, not a view inside MainActivity, so main.findViewById cannot reach it. The cleanest handle is Robolectric's application shadow. Its getLatestPopupWindow() returns the window, and I look up iv_home_start_pop and iv_home_start_close in that window's content view. I need the PopupWindow import. shadowOf and assertFalse are probably already imported statically in this test, but I should check.

The test should establish three things. The popup exists after MainActivity is set up and run() is called. Its image and close button both pass Shown.assertShown. Clicking the close button leaves isShowing() false. I put these checks before the centre-advert assertions, because the popup opens over home first and closing it matches what a user does before looking at the rest of the page. If the popup only shows once a day, I should confirm the test's date handling or stored preferences do not suppress it.